The FCM topic manager depends on an unclear helper, `c_2`, taken from the Compose text package, to check loop indices. That couples notification logic to unrelated UI internals. The index checks should go through a clearly named helper that belongs to the app, with the same behaviour as today.

In FcmTopicManager, two loops run over ResultCodes.create(1). One builds the map of existing topics and the other keeps "Covid_19_US" only when it is already subscribed. Both call c_2.a(index) before using the topic. The import points into androidx.compose.foundation.text, which has nothing to do with notifications. The name says nothing about purpose, and it leaves this object tied to a UI library's internals. From the call sites, the call probably guards against index overflow. I'll confirm that by reading c_2.a before I replace it.

I'll point all four call sites at an app-owned IndexOverflowCheck.check(index) and drop the Compose import. I won't simply delete the calls, because I'd rather keep whatever guard they provide than change behaviour. IndexOverflowCheck still needs to be created, or checked if it already exists. Its behaviour must match the old helper for both small and boundary indices. A test should pin down two things: the map reports Covid_19_US correctly for present and absent keys, and the topic list gains Covid_19_US only when it is currently subscribed.